The API interface and its callers use short, unclear types such as `r.d`, `r.f`, `g0`, `o.j0` and `o.m0`, with methods like `T`, `a` and `b`. Response fields are read as `response.a.e` and `response.b`. This makes the networking code hard to read and maintain. Callers should use the standard, readable Retrofit and OkHttp types and methods, with behaviour unchanged.

Right now `APIInterface` declares every endpoint as returning `d<...>`, and `onReportVideo` takes a `j0` body and yields `d<m0>`. The callers follow the same pattern. `OnlineVideoFragment`, `WallpaperFragment` and `CategoryLoadCallback` call `.T(...)` with `r.f` implementations whose `a` and `b` methods stand for success and failure. They check `response.a.e == 200` and read `response.b`. Nobody can tell what these names mean without digging. The fix is to declare the interface with Retrofit's `Call<T>`, and to use OkHttp's `RequestBody` and `ResponseBody` for the report endpoint. Annotations, paths, headers and query parameters stay as they are.

Changing only the interface is not enough. Every caller has to switch at the same time, or the build breaks. `.T` becomes `enqueue`, `r.f` becomes `Callback` with `onResponse` and `onFailure`, `response.a.e` becomes `response.code()`, and `response.b` becomes `response.body()`. The other callback classes, such as `OnlineVideoLoadCallback` and `WallpaperPageCallback`, and whatever builds the report body, still need a look, along with the `APIClient` setup. The existing logic must stay intact. That covers the 200-only check, the category "1" to "0" mapping, and the null-body check on `Main_Url`. A test with a mock server should confirm that each endpoint still hits the same path with the same `Authorization`, `page` and `cat_id` values. It should also confirm that a non-200 code still routes to the no-data or failure path.